The Javadoc in TrackGroupState links to MediaTrackGroup and TrackFormat. These are not the names of the types the class actually works with, which are TrackGroup and Format. The references should name the right types so the docs resolve and readers are not misled about what the class holds.

The class comment, the constructor's @param for trackGroup, and the doc of the accessor that returns a track's format all use {@link} tags. Those tags point at MediaTrackGroup and TrackFormat. The rest of the code uses TrackGroup and Format, so the links name types the reader will not find, and the Javadoc tool probably flags them as unresolved. I am only correcting those three link targets. I am not touching signatures or behaviour, because the code already uses the right types and only the prose drifted.

The related cleanups elsewhere replace opaque or aliased names with the real ones, imported or, in one place, fully qualified. I want the same here: name the type that is actually in scope rather than adding an import or a fully qualified path. I still need to check that TrackGroup and Format resolve from this file's imports, since the tags depend on it. No behaviour changes, so no test applies. A Javadoc build without broken-link warnings is the check.